When the store detail screen builds its view a second time, the small map at the top loses its store. It shows no pin, and expanding it opens the full map without the store. The map should keep showing the store the screen is about, and expanding it should open the map on that store.

Each time StoreDetailFragment builds its view, it removes the MapFragmentSimple that an earlier view added and creates a new one. The single-snippet check is already in the test, so the duplication is handled. The store, though, is lost. The comment I'm writing points at the cause. MapFragmentSimple's teardown probably clears the shared store id unless its mapExpanded flag is set, because that flag is meant for the case where the user expands to the full map. Since commit() is asynchronous, the old fragment's teardown probably runs after the new snippet is created, so it can wipe the id the new one relies on.

I could change MapFragmentSimple's teardown, or re-supply the store id afterwards. The smaller fix is to reuse the existing flag: set mapExpanded = true on the outgoing fragment just before removing it, so its teardown keeps the id. I still need to check that nothing else reads that flag on a fragment being removed. The test should recreate the view, find the snippet in mapFragmentFL, and assert it has exactly one pin. It should then click expandMapIB and assert that the MapFragment shows one pin labelled "Evergreen Cinemas".